The playlist manager services cannot yet be driven through their expand flow from outside the class. A test in the same package has to start an expand request with the playlist resource IDs and the save-after-expanding flag. It then has to wait for the loaded, not-loaded or expanded broadcasts. Every action, extra and broadcast name it needs is private, so callers must copy the raw strings and hope they stay in step. Please let same-package code use these existing names directly, in each of the playlist manager variants, without making them part of any public surface.

In this class every intent action, extra key and broadcast action is a private static final String. ACTION_EXPAND, EXTRA_FILENAME, the four resource-ID extras, EXTRA_SAVE_AFTER_EXPANDING and the three playlist broadcasts (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED) can only be referenced inside the service itself. Any code that wants to build an expand intent or register a receiver for the outcome has to restate the literal strings. Those strings are long and easy to get subtly wrong. The action and broadcast names include the class-specific segment. The extras use the shorter "com.example.player.PlaylistManager.extra." prefix, so a copied string can drift from the real one without anyone noticing.

The need is narrow: same-package code, most likely instrumented or unit tests, must start an expand and observe the result. I will drop the private modifier on exactly the names that flow needs and leave the others private. Those are ACTION_EXPAND, EXTRA_FILENAME, the four resource-ID extras, EXTRA_SAVE_AFTER_EXPANDING, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. Package-private keeps them out of any public API while still letting a test in the same package name them.

I considered other routes. Making them public would expose protocol details to the whole app for no gain. Duplicating the literals in the test is what I want to avoid, because a mismatch would show up as a broadcast that never arrives, which looks like a timeout rather than a typo. Reflection would work but is brittle and hides the dependency from the compiler. A static helper that builds the expand intent would be tidy, but the receiver side would still need the broadcast names. It would also add behaviour that the sibling services would each have to copy. Widening visibility is the smallest change that removes the duplication.

The same adjustment has to go into each PlaylistManager variant. Their field names differ: PLAYLIST_EXPAND_ACTION and PLAYLIST_LOADED_BROADCAST in some, ACTION_PLAYLIST_EXPANDED in another. So a shared test harness probably needs a per-variant mapping, and I should check each variant for the matching set. In one variant the values are built by calling getActionPrefix(), so they are not compile-time constants. A comment there warns that field declaration order matters. Reading them from outside runs class initialisation, which is fine as long as I do not reorder anything. In this class the values are plain literals, so javac inlines them into callers. That is harmless within one module that is compiled together.

I also need to check that nothing else in the package already declares a field with one of these names that a test might confuse with these. Since only the modifier changes, the string values and the service's own handling of the intents stay exactly as they are.

A test should send an expand intent that carries the files, titles, descriptions and track-types resource IDs plus a filename. It should then assert that the expanded broadcast arrives, using the service's constants rather than literals. A variant should set the save-after-expanding flag and check that the service still completes. Another should supply something that cannot be loaded and check that the not-loaded broadcast is what arrives. The exact extras each broadcast carries still need a look in onHandleIntent before I assert on them.